When a required feature (cecha) on a position or document has a fixed list of values, the comments/features dialog shows a drop-down, but the drop-down does not appear next to its label. If validation then fails on such a feature, focus does not go to the drop-down the user must fix. Drop-downs should sit beside their labels and receive focus on failed validation, so required list features can be filled in and the document approved.

Now, for a feature with typ 1 and a non-null wartosci, the method that sets up each row disposes the Text and returns a Combo from createAndSelect. A newly created SWT widget goes to the end of its parent's children, so the combo ends up after every other widget in the composite, not right after its label. I fix this at the one place that swaps the widget: I call moveBelow(lbl) on the combo before returning it. I don't rebuild the layout or create the combo up front, because the Text stays correct for all other features. In both validation paths, around sprawdzCeche, doFocusa is set to cecha1Txt, cecha2Txt or cecha3Txt. For a list feature that Text has been disposed, so focus would target a dead widget. I point doFocusa at the control fields (cecha1Ctrl, cecha2Ctrl, cecha3Ctrl) instead. These probably hold whichever widget the setup method returned, and I still need to check that they are always assigned.

A test should make a position feature and a document feature required, each with a value list. It should pick values from the combos and check that the document combo is the child right after its label. It should then confirm that the document is approved with the chosen values saved.